The serializer for CloudDiagnosticUploadResponse does not build against the kotlinx.serialization API. It relies on project helpers for nullable child serializers and the empty type-parameter array, and it asks the encoder whether to write defaults without saying which element it means. I want it to use the library's own API, so that per-element default handling works and encoders can decide field by field. The comment also says the booleans' skipped value is false, but the code skips them when they are true. It should describe the real behaviour, because people read it to learn the wire format.

Right now the serializer has six elements. Two are booleans (ok, accepted), two are strings (reportId, uploadId), one is a nullable string (message), and one is a nullable diagnostic handled by CloudDiagnosticSerializer. In childSerializers the two nullable ones go through BaseEncoder.wrapAsOptional. typeParametersSerializers returns NetworkComposeUtils.emptyStops. In serialize, each element is guarded by shouldEncodeElementDefault(serialDescriptor) OR-ed with a "differs from default" test. The file also has no imports for the kotlinx.serialization types it uses, so KSerializer, SerialDescriptor, CompositeEncoder, StringSerializer, BooleanSerializer and Intrinsics only resolve if something else in the package provides them.

The core problem is the guard. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index. The one-argument form gives no index, so a format can't answer per element, for example to honour a per-property encode-default setting. I'm passing 0 through 5, the same indices each guarded block already uses when it calls the matching encode*Element. Nothing else in these blocks changes: the skip conditions stay !ok, !accepted, reportId not "", uploadId not "", and message or diagnostic not null.

For the nullable children I'm switching to BuiltinSerializersKt.getNullable, the compiled form of the library's `.nullable` extension. That is the standard way to make a nullable KSerializer, and it replaces a helper whose name gives no clue what it does. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the same reason. I could keep the project helpers and just fix the call sites, but these serializers follow the plugin-generated shape. Using the library symbols directly lets the class match the library's contract rather than an in-project layer whose behaviour I'd need to check again. The class still declares CellSnapshotKSerializer as its interface. That name is unclear, and whether it lines up with the library's generated-serializer interface still needs a look.

The comment above the guards is wrong about the booleans. The code writes ok only when `!ok` (or defaults are forced), so the skipped value is true, not false. Same for accepted. I'm correcting the comment to say "true for the booleans". The ids ("") and the nullable fields (null) are described correctly already. This matters because a reader relying on the comment would expect `"ok": true` to show up in compact output, and it doesn't.

Other places probably need the same treatment. CloudVersionResponseSerializer uses the same one-argument guard and the same wrapAsOptional helper, with NetworkComposeUtils.emptySerializers as its empty array, and other serializers use the wrapAsOptional and empty-array helpers too. The deserialize method in this file also needs checking for helper calls or missing imports, and the descriptor setup needs the PluginGeneratedSerialDescriptor import I'm adding. I'll keep the element order in childSerializers exactly as it is, since the comment there ties it to indices 0 to 5.

A test should pin down the wire format. First, a response with ok and accepted true, empty ids, and null message and diagnostic should encode as an empty object under a format that skips defaults. Second, ok = false should put only ok in the output. Third, a non-null message and diagnostic should round-trip through the nullable serializers. Fourth, with defaults forced, such as Json with encodeDefaults, all six elements should appear in order with the right values, including explicit nulls. That last case exercises the index-aware guard directly.